When several boxes in the group member list change at once in one selection event, only the first affected item is added to or removed from the group. The others stay out of sync with their checkboxes. Every item the event covers should have its group membership updated to match its checked state.

Right now valueChanged in MemberSelectionListener returns early while panel.updating is set or panel.group is null. Otherwise it reads only e.getFirstIndex(). It asks the checkbox list selection model whether that index is selected, looks up that one item, and calls addToGroup or removeFromGroup. A ListSelectionEvent describes a range from first to last index, though, and a multi-row change, for example a shift-range toggle or select-all, probably comes through as one event. Every item after the first in that range is then ignored.

I'll walk the range from getFirstIndex through getLastIndex inclusive and apply the same per-index check to each item. Each item's own isSelectedIndex result decides the action, so a range holding both checked and unchecked rows comes out right. A range of one behaves as it does today. Rows in the range whose state did not really change probably get a redundant add or remove, so whether addToGroup and removeFromGroup tolerate that still needs a look. A test should toggle a range of several rows in one operation and assert that each item's membership matches its checkbox.